Currency keeps its own copy of the id, name and code fields, their getters and setters, and the JSON handling for the "ID", "Name" and "Code" keys. That is the same data the existing Code business entity already models. The two copies can drift apart, and a currency cannot be passed where a Code is expected. Currency should reuse Code for those three values and add only its symbol ("Symbol"). The JSON it reads and writes should stay the same.

Currency now implements Serializable, IRequest and IResponse directly. It declares an int id, a name and a code, each with a getter and setter. Its fromJson reads "ID" with optInt and "Name", "Code" and "Symbol" with optString. Its toJson builds a new JSONObject and puts all four keys. Code probably already holds id, name and code with the same keys and implements the same interfaces. So Currency repeats work for everything except the symbol. The plan is to make Currency extend Code and keep only the symbol field and its accessors.

In the JSON methods I call the superclass first and then handle "Symbol". fromJson calls super.fromJson(jsonObject) and then reads the symbol inside the existing null guard. toJson starts from super.toJson() and adds the symbol. I could have kept the overrides and copied the three keys into them again, but that only moves the duplication. Delegating to Code means a change to how those keys are handled happens in one place. There are things to check in Code. It must tolerate a null JSONObject, because super.fromJson now runs before the guard. Its toJson must return a fresh, non-null object that I can add to. Its accessor types decide the API now: the old getId returned Integer over an int field, so setId(null) would have thrown, and callers may depend on those signatures. The old Serializable, IRequest and IResponse declarations come from Code now, which also needs confirming.

A test should round-trip a JSON object with all four keys and get identical values back. It should confirm that toJson still emits "ID", "Name", "Code" and "Symbol". It should check that fromJson(null) returns the object without throwing.